The pond screen class is getting a clearer name: GameScreen becomes FishPondScreen. ResetViewAction still refers to the old name, both in its owner field and in its static command lookups. It has to move to the new name along with the other pond actions, or the build breaks.

ResetViewAction keeps an owner typed as GameScreen. Its run method clears the owner's feeding flag and gives the owner two commands. The center command comes from GameScreen.getFunctionCommand, and the right command comes from GameScreen.getPondCommand. The screen class is being renamed to FishPondScreen. Other actions such as BattleEndAction are switching to the new name at the same time. Any reference left on the old name stops compiling.

I could leave a GameScreen subclass or alias behind, but two names for one screen would only confuse things. So I retype the field and the constructor parameter, and I point both static accessors at FishPondScreen. The behaviour must stay exactly the same: feeding is set to false, centerCommand gets the function command, and rightCommand gets the pond command. Any code that builds a ResetViewAction must now pass a FishPondScreen. I still need to check where it is constructed. A test should confirm that running the action on a pond screen clears feeding and sets those two commands.